In the comment delete dialog, the three message fields are named toast1, toast2 and toast3. These names say nothing about which message is which, so the type-based branch that picks one is hard to read and easy to get wrong. Give the fields names that describe their text, without changing what the dialog shows.

CommentDeleteDialog holds three private string fields, toast1, toast2 and toast3, and picks one for mDesTv based on type. Type 1 shows the "delete this comment and all its replies" message. Type 2 shows the plain "delete this comment" message. Any other value shows the "unfollow this 火把号" message. The numbered names give no hint of this mapping, and "toast" is misleading because the text goes into a dialog's description view, not a Toast. I'll rename them to deleteWithRepliesText, deleteText and unfollowText. Each name matches the message it holds.

This is a pure rename. The string contents, the type checks and the else fallback for unfollow all stay as they are. The fields are private, so no other file can refer to them and nothing outside needs updating. A check only needs to confirm that each type value still shows the same message as before, including the fallback for values other than 1 and 2.